When a snapshot is purged, some catalog records that should be reassigned to the active snapshot are skipped and keep the deleted snapshot's id. Every qualifying record should be moved, so only true duplicates of active-snapshot records are left with the deleted id.

The purge loop in NetAppPurgeExecutor pages through records that still carry the deleted snapshot id, using a start position. For each record that qualifies, it calls updateSnapshotId with the active snapshot's id and saves it through catalogDAO.update. After each page, startPos grows by the full resultSet.size(). The query probably filters on the deleted snapshot id. If so, each moved record leaves the result set, so the next page's offset runs past records that were never looked at. Those records keep the old id, and the later step that treats everything left as a duplicate would handle them wrongly.

I will count the records moved on each page and advance startPos only by the records that stay, which are the skipped duplicates. Restarting from zero would also work, but it means re-reading every duplicate on each pass. An empty page still ends the loop. If a whole page is moved, startPos stays the same, which is correct. A test should use more records than one page holds and check that none that qualify keep the deleted id.